CompanyFragment5 and several sibling fragments put not-null assertions (!!) on values that Kotlin already knows are non-null, because a null check right before has smart-cast them. The compiler flags each of these as redundant. That adds warning noise and makes the code look as if a crash is possible where none is. The goal is to drop those redundant assertions so the code compiles cleanly and reads honestly, with no change in behaviour.

In CompanyFragment5, homePageConfigBean is a local val set from CacheData.getSerializableObject, and it is tested against null right before its link is read. The local tv_h5_reload is tested the same way before setOnClickListener. The title parameter of onReceivedTitle is a String? that is checked for null and zero length before the chain of contains and toLowerCase calls. In all three places the compiler already smart-casts the value to non-null, so the !! does nothing except raise a warning. The same thing happens in StudyFragment, where title.isNullOrEmpty() returns early, and probably in the MicroClassFragment and InterestFragment spots as well. I only touch the !! uses the compiler actually flags and leave the rest. A smart cast only works on stable values: locals, parameters, and private vals with no custom getter. A mutable local such as selectTags in InterestFragment still needs !! where nothing before it has ruled out null. Those I leave alone rather than swapping them for ?. or a local copy, which would be a refactor rather than a cleanup.

Behaviour does not change. Every !! I remove sits behind a check that already rules out null, so no NPE path is taken away. Nothing new is really testable. What matters is that the project still compiles and the redundant-assertion warnings are gone. The error-title detection and the reload click handler should act exactly as before.